CentralManagerFactory.createScanner does not fit the GATT connection hierarchy it is meant to build. Its return type and listener parameter belong to the scanner side, and it names scanner classes for each API level. The factory should hand back a connection object for the running SDK level: newer, M, Lollipop, or older. It should accept the same connection event listener that every connector constructor takes, so that CentralController can use it to open reader connections.

Right now createScanner returns BleScanner and takes a ScanOptions argument. Depending on Build.VERSION.SDK_INT it picks ScannerApi26 at 26 and above, BleGattConnector at 23 and above, ScannerApi21 at 21 and above, and ScannerLegacy below that. Only the 23 branch builds a real connector. The others build scanners, which is a separate hierarchy that ScannerFactory already handles. The connector classes now form one chain: ConfiguredGattConnector extends BleGattConnector, which extends LollipopGattConnector, which extends GattConnector, which extends BleConnection. All of their constructors take a ConnectionEventListener. So I'm changing the return type to BleConnection and the fourth parameter to ConnectionEventListener. Each branch then gets the matching connector.

I'm keeping the same SDK thresholds and the same branch order. The only thing changing is what each branch builds, so API-level behaviour stays where it was. I could have made the factory generic or wrapped the scanner classes, but that would keep two unrelated hierarchies tangled together. The parameter is still called scanOptionsInit, which is misleading; renaming it can come later. CentralController now holds a CentralManagerFactory and implements ConnectionEventListener, so it can probably pass itself in as the listener. That wiring still needs a look. A test should check that each SDK band gets the right connector type and that the listener and config arguments reach it.